The composable lambda classes' invoke methods take parameters with meaningless names like arg0/arg1, p0/p1 and obj/obj2/obj3. It is hard to tell which argument is the composer and which is the changed bitmask. Give them descriptive names, consistent across the login, services and system-info content classes.

In LoginContent.invoke the two parameters are called arg0 and arg1. They are cast at once to UiComposer and to an int `changed`. Only those casts show what each one means. The same pattern repeats in ServicesPanel with p0/p1, in LoginScreenBody with obj/obj2/obj3, and in SystemInfoCard, where one parameter is already named changedArg and the other is just obj. That mix makes the bitmask logic harder to follow. Examples are the shouldCompose check on the low two bits and the scope-bit test in LoginScreenBody.

I'll rename the parameters to composerArg and changedArg, and scopeArg where a BoxScope comes first. That keeps the casts to local variables named composer, changed and boxScope as they are. I'm not folding the casts into typed parameters, because invoke overrides the generic Function2/Function3 signature and has to take Object. This is a pure rename with no change in behavior. I only need to update every use of the old names, including the second case branch in SystemInfoCard. Existing behavior tests should pass unchanged, and compiling confirms no stale reference is left.